Deleting a medical record from the topic-and-user list can delete the wrong one. If the list changes while the confirm dialog is open or the server request is running, the stored position may point at a different record. The record removed on the server and in the list should be the one the user asked to delete.

Today deltetDossier only captures the row index. Inside the worker thread started after the user confirms, it reads mListData.get(position).dossier_id and calls CsmTopicService.delDossier. On success it calls mListData.remove(position) on the UI thread. A comment even warns that the list must not change between the dialog and the call. Nothing enforces that, though. A refresh or another removal in between shifts the indices, so the wrong dossier is deleted on the server and a different row disappears locally. If the list shrinks, the call can also go out of bounds.

I'll fetch the DossierUser when deltetDossier is entered, before the dialog is built, and hold it in a final local. The worker then uses dossier.dossier_id, and the success path calls mListData.remove(dossier), which removes by object rather than by index. If the list has been reloaded with new objects, that remove probably does nothing, which beats removing the wrong row. I still need to check that DossierUser's equals behaves as expected. A test should open the dialog, insert or remove an item before the list, confirm, and check that the right dossier_id is sent and the right row is removed.